When the title bar has a background image URL, the header downloads that image on the main thread while it is being set up. This can freeze the UI or fail on newer Android versions, which forbid network access on the main thread. The image should load in the background, and the header should stay responsive. A failed download should still be ignored quietly.

Right now, inside the JELLY_BEAN-and-later branch, HeadView builds a URL from backgroundImageUrl and calls Drawable.createFromStream(url.openStream(), "image.jpg") inline, then passes the result straight to setBackground. That means a blocking network read happens wherever this method runs, and since it calls view methods it is probably the UI thread. Any exception is swallowed by an outer handler that I should still check. I want to move the fetch onto the project's existing ThreadPool via getInstance().execute instead of spinning up a raw Thread or an AsyncTask. That keeps thread usage consistent with the rest of the code. Once the Drawable is decoded, I post back to the view with post() so setBackground runs on the main thread.

The URL has to become final so the anonymous Runnable can capture it. A malformed URL still throws synchronously, the same as before. Network and decode failures now happen on the worker, so they need their own try/catch there, or they would escape the outer handler. If createFromStream returns null, setBackground(null) runs, which matches the old behavior. A test should check that nothing blocks the main thread and that the background is eventually applied on the UI thread.